The approval info page has tests for approving and rejecting from a message, but nothing checks the comment flow. A reviewer can open a comment input, @-mention colleagues, and send a comment. Two behaviours are unguarded. Pressing send with nothing typed should not post anything or close the screen. Picking a colleague through the @ button should insert a mention token into the text that ends up in the saved comment. A regression in either would go unnoticed. An end-to-end test should cover both against the test server.

The existing tests open ApprovalInfoActivity from a message, drive the approve or reject buttons, and read the process status back from the fake server's store. The comment path is untested. Tapping tv_comment starts an input activity for result. That activity has an @ button that starts a colleague picker, and a right action-bar button that sends. I want one test that follows this chain, using the real intents the page produces rather than constructing them by hand, so that a wrong target class or missing extras would break it.

First I launch the input activity from the intent captured on the page and press send with an empty field. After idling the main looper, the activity must still be open, and the server's comment list for the review must be empty. Querying the server needs an auth token, so I add a small helper that signs in the current cached user through the store. Next I tap tv_at and assert the captured intent targets ApprovalAtSelectActivity. I don't drive the picker UI. I feed a result back with the members extra key from EditMemberPresenter. The users come from a real UserApi.getUsers fetch, filtered to the one named "Colleague", so the ids are genuine.

The mention format I expect is the id and name in brackets. I'm inferring that from the input's behaviour, so I assert it against the EditText contents with the text as the failure message. Then I append "please check", send, and wait for the activity to finish, because the post is probably asynchronous. The first stored comment must contain the mention followed by a space and the text. That pins both the insertion and the serialization. This needs imports for UserApi, EditMemberPresenter, User, NetEngine and ArrayList. Nothing else in the file changes.